Several Android API calls pass bare integer literals where the framework defines named constants. For example, the video thumbnail call passes 1 for the thumbnail kind, and a comment has to explain what 1 means. Readers must check that number against the docs. The calls should say what they mean on their face, with no change in behavior.

Right now the thumbnail path builds a ClipInfo from the probe result and then calls ThumbnailUtils.createVideoThumbnail with clipInfo.filePath and the literal 1. The comment above it says kind 1 is ThumbnailUtils.MINI_KIND, but that is not where the framework defines the constant. MediaStore.Video.Thumbnails.MINI_KIND is the documented value for this argument. So I'll import android.provider.MediaStore, pass that constant in place of the literal, and fix the comment so it names the right class. The constant's value is 1, so the returned bitmap and the temp-file handling after it, including the empty-file case with a null thumbnail, should behave exactly as before.

The same cleanup applies elsewhere and should follow the same rule: use the framework constant, don't add a local alias. That covers the LinearLayoutManager orientation, the Base64 flag combination, PackageManager.GET_META_DATA, and FragmentManager.POP_BACK_STACK_INCLUSIVE. Each file may need an import checked. Nothing about runtime behavior should change, so a test only needs to confirm the substituted constants equal the old literals. Compiling cleanly is the main check.